Event handlers and services still treat their "nothing" payload as an unclear type, mk.o_2, instead of Kotlin's standard Unit. This makes the code hard to read and fragile wherever it meets emitters that send Unit. The unit type should be the standard Kotlin one across the codebase.

In EventConsumer, case 0 casts its incoming value to mk.o_2, never uses it, and then tracks TAP_ASSET_JPY. The cast is still a live check: any other type throws ClassCastException, and the comment on case 0 says so. Producers elsewhere are moving to emit Unit.INSTANCE, and the Retrofit services are moving to return Single<Unit>. Once that happens, a cast that stays on mk.o_2 would probably fail at runtime on the first tap event.

So I change the cast target to kotlin.Unit and add the import. I keep the cast rather than dropping it, so a wrong event type still fails loudly, as the comment describes. The other cases use no unit type here, and the index switch stays as it is. A test should pin two things: index 0 with Unit.INSTANCE tracks the asset-JPY event, and a value that is not Unit still throws ClassCastException.